The string lookup helper lives under the unclear package and class name ymdzg.ah_2, so every caller imports a meaningless name. It should be reachable as strings.StringLookup so imports say what the helper does, and the code stays readable and navigable.

This currency setting interface has three singleton states. Each one's toString returns a string obtained through ah_2.a with a numeric index (1281, 1285, 1292). The helper sits at ymdzg.ah_2, and that name says nothing about what it does. I am moving it to strings.StringLookup. Here I change the import and call StringLookup.a directly. The indices stay as they are, so the strings each state reports should not change. Enabled and disabled behaviour is untouched.

Across the many Kotlin files that use the helper, I use an import alias, StringLookup as ah_2. That keeps their call sites unchanged and the edit small. This file is Java, which has no import aliases, so its calls have to name StringLookup. Other Java callers probably need the same treatment, and a build will show any I miss. A test should check that each state's toString still returns the same value as before.